The singles match details show each player's record on the current ground as two numbers, but the code reads them as an unnamed "first" and "second" value. Nothing says which one is wins and which is losses, so the columns can easily end up swapped or be misread. The first column should always show matches won and the second matches lost, for both home and away players. A missing record should still show the empty placeholder, and zero should still print as a number.

In `SinglesItem`, each player's `getStats()` map is looked up by `groundType`. The result is cast to `MatchRecord`, and `getFirst()` feeds the first score while `getSecond()` feeds the second. This happens four times: home first, home second, away first, away second. The names say nothing about meaning. The record type is defined as losses then wins, so a positional "first" probably gives losses, which would put the wrong number in the column meant for wins. Rather than keep positional accessors and hope the order is right, I want the record to carry named `losses` and `wins` fields with `getLosses()` and `getWins()`. Each call site can then ask for what it means.

Both first-column lookups switch to `getWins()` and both second-column lookups to `getLosses()`. The fallback logic stays as it is. A null record still falls back to `emptyScore`, and a present record still prints its number, including zero. The `toString() == null` half of each condition can never be true, but it is harmless and I leave it alone. Other code that builds or reads these records probably needs a look, so that the constructor's order of losses then wins is respected wherever values are filled in.

A test should render a player with a record of 3 losses and 5 wins and check that 5 appears in the first column and 3 in the second, for home and away. It should also check that a missing ground entry shows `emptyScore`, and that a record of zero wins prints "0".